Visibility calls across the app pass bare integers, such as 8 for hidden, instead of the named Android constants. That makes the intent unclear and leans on comments to explain it. In the pattern-lock screen, the return button should be hidden using the named constant, with the same behaviour as now.

In the pattern lock activity's setup, after the title text is chosen for set or reset mode, returnBtn is hidden by calling setVisibility with the literal 8. That value is View.GONE, so the button takes no space in the layout. The code works, but a reader has to know the integer mapping. This file also does not import android.view.View yet. The same cleanup is happening elsewhere: the fragments and callbacks are swapping 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, and Toast durations of 0 for LENGTH_SHORT.

I'll add the View import and use View.GONE, not View.INVISIBLE. INVISIBLE would keep the button's space and shift the title bar, which would be a behaviour change rather than a cleanup. Other magic numbers in this activity probably deserve a look too. A test only needs to check that the return button is still gone, and takes no layout space, when the screen opens in either set or reset mode.